ImmutableListIterator still depends on Guava's UnmodifiableListIterator, even though the project is moving its immutable list types onto its own classes. It should stop needing that Guava class while staying read-only: any attempt to modify the list through the iterator must still fail.

Today ImmutableListIterator extends Guava's UnmodifiableListIterator. It tracks a list and a position and implements navigation such as previousIndex, which returns position - 1. The mutators come from the Guava superclass, which rejects them. The other list types in this package, such as RegularImmutableList and ImmutableSubList, now sit on project classes, so this iterator is one of the last links to that Guava type. The obvious move is to extend ListIteratorBase and implement java.util.ListIterator directly. Navigation stays as it is.

The catch is that set and add then lose their inherited "unsupported" behaviour. I have to override both myself to throw UnsupportedOperationException. remove probably comes from ListIteratorBase, but I still need to confirm it throws. A test should check that set, add and remove each throw, and that next, previous and the index methods still walk the list as before.